In CardListReducer, the loop over the dynamic views from a DynamicViewsEvent uses an iterator named `isImage`. The name reads like a boolean and misleads anyone reading or reviewing the filtering logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the reducer handles a DynamicViewsEvent with a non-empty view list, it takes an iterator over the event's views and walks it. It casts each element to DynamicView and decides whether that view goes into `dynamicViewList`. The iterator is called `isImage`, so the loop reads as `while(isImage.hasNext())`, which looks like a flag check and hides that it is iterating views. I'll rename it to `viewIterator` and use the new name in the `hasNext` and `next` calls. I'll leave the raw types, the casts and the later validity logic alone, and I won't turn it into a for-each loop. That would be a wider edit than a rename.

The variable is local to this block, so nothing outside it should change. I should still check the rest of the method for any other reference to `isImage`. No new test is needed. Existing tests that cover filtering and ordering of dynamic views should pass unchanged.